In the product detail page's spec-selection popup, picking a different spec updates the price but the picture stays on the product's main image. Reopening the popup also keeps the quantity chosen last time. The popup should show the chosen spec's picture and start each time at quantity 1.

When the spec popup opens, it loads model.getPic() into popup_shop_image and sets popup_shop_price from model.getPrice(). The productAdapter car callback only updates the price text from classify1.getPrice(), so the image never follows the selected spec. mOrderTotal is a field that the AmountView listener writes to, and nothing resets it when a new popup is built, so it still holds the previous amount. A later add-to-cart or buy could then use a stale count.

In the callback I'll load mSkuList.get(pos).getPic() through the same IHelper/ImgC call used for the default image, indexing by pos. This assumes the adapter's positions match mSkuList, which still needs a check. I'll also set mOrderTotal to 1 before the AmountView is wired up. A test should select a second spec and confirm the image request uses that SKU's pic. It should also confirm that after closing and reopening the popup, the order uses quantity 1.